Event handler methods across the activities and fragments are marked with Otto's Subscribe annotation imported under the one-letter alias `h`. Readers can't tell at a glance which methods receive bus events. I want the annotation to appear under its real name, so the bus wiring is obvious and searchable.

Right now MenuNewActivity imports `com.squareup.otto.Subscribe as h`. It tags `onMessageUpdateEvent` and `onHttpRespond` with `@h`. The alias is only a compile-time rename, so Otto still finds these handlers. The problem is readability: `@h` says nothing, and a search for `@Subscribe` misses these methods. The same aliased import appears in many other activities and fragments, including FlowOutLogActivity, StoreDailyActivity, ProductCheckActivity and PopCategorySelectActivity.

The fix is to drop the alias and write `@Subscribe` at each use. It has to be done in every file that uses the alias, because a file whose import loses the alias while a use still says `@h` won't compile. Other aliases such as `StringUtil2 as StringUtil` are a separate matter and I'll leave them alone. Behaviour shouldn't change at all: the handler bodies and their tag filtering stay as they are. A clean build plus a project-wide search for leftover `@h` or `Subscribe as h` is the real check.